The profile screens, including the channel profile, no longer build against the shared helpers they call. The dialog helper, the movie grid adapter, the loading state on the view models, the content status controller, the show-and-hide animation helper and the date formatter now use different parameter names and property accessors. The stale call sites break compilation for the whole feature. The wanted outcome is that every profile screen builds again against the current helper signatures, with no change to what users see. Every dialog, confirmation and loading state should behave exactly as it does today.

Today `ChannelProfileFragment` builds its dialogs through `requireContext().showDialog` with the named arguments `positiveButtonText`, `negativeButtonText` and `referenceForAnalytics`. It builds the grid adapter with `clickListener` and `type` and collects `viewModel.isLoading()` as a function call. It drives the status view through `contentStatusController?.setState(state)`, passes `viewAnimatorProperties` to `setVisibleAndHide`, and reads `dateFormatter.getCurrentDate()` when blocking a user. The sibling fragments show the shape the helpers expect now. `ProfileEditorFragment` is moving to `message` and `positiveAction`, alongside the `positiveText` and `negativeText` it already uses. `ProfileViewModel` and the nickname view model read `isLoading` as a property. `ProfileFragment` assigns `contentStatusController?.state`. So the cause is probably not a logic bug. The call sites still use names from before the helper signatures moved.

I could add deprecated overloads or aliases in the helpers that accept the old names. That would keep this file untouched. I would rather not, because two spellings for the same dialog parameters invite drift, and the other profile files are already being aligned to one vocabulary. Switching the calls to positional arguments is also a poor option. `showDialog` takes several `String` parameters in a row, and a positional call could silently swap the positive and negative labels. So I keep named arguments and rename them to `positiveText`, `negativeText` and `argument`. The adapter gets `onGridMovieItemClickListener` and `profileType`, and the animation call gets `animationProperties`.

Behaviour has to stay identical. Every dialog keeps its title, message and button strings. The report, block and unblock dialogs still pass `userId` as the argument value, and each trailing lambda still carries the confirm action. I need to check that the trailing lambda still binds to the last parameter of `showDialog`, which is probably `positiveAction`. Otherwise the confirm body would not compile or would attach to the wrong slot. The link dialog lists the negative label before the positive one, and that works only because the arguments are named. `ViewAnimationProperties(1000L)` stays unchanged, so the confirmation still hides after 1000 ms.

There are a few edge cases. `contentStatusController?.state = state` is a safe-call assignment, so it is skipped when the controller is null, just as the safe-call `setState` was. `viewModel.isLoading` becomes a property, but the stream is still collected in `viewLifecycleOwner.lifecycleScope` through `launchIn`. That lifetime does not change. `dateFormatter.currentDate` reads the same value as the getter, and `profile` may still be null when a block is confirmed before loading ends. The block path still calls `configureLockedUser()` and shows the blocked message right away without waiting on the view model. Unblock likewise restores the local UI immediately.

Other call sites still need a look. `ProfileFragment` has to move to `getProfile()`, `getMovies()`, the property form of `isLoading` and `isMovieRemoved`, and extension-call forms of `getErrorStringResourceByName` and `getFormattedNumber`. `ChangeNicknameFragment` needs `profileEditAction` and `profileEditType`, and the nickname view model copies with `username` instead of `nickname`. `ProfileEditorFragment` needs `imageView` and `uri` for `imageLoader.load`. Any other screens that share these helpers probably need the same renames.

The first check is that the profile module compiles. Beyond that, a UI or unit test should pin down the block flow. Confirming the block dialog must call `onBlockUser` with the profile and the formatter's current date, and dismissing it must not. The report dialog should post a report only on confirm, which leaves the event unhandled on dismiss. It is also worth asserting that the positive and negative labels land on the right buttons. A rename mix-up there would still compile but would invert the dialog.